On the blood pressure detail screen's day page, the line chart of mean pressure is capped at 100, so any reading whose mean is above 100 (for example 123/81, mean 102) plots past the top and is not visible. Every mean should fall within the chart.

In BPDetailFragment the left axis of the day page's line chart is fixed at axisMinimum 0 and axisMaximum 100. The plotted value is the mean of systolic and diastolic, and an ordinary reading of 123/81 gives a mean of 102. That point sits above the axis top and gets clipped. The comment I'm adding notes that the bar chart already runs 0 to 140, so I'll raise the line chart's maximum to 140 as well. I could also drop the fixed maximum and let it scale to the data, but a fixed scale keeps the two charts consistent and stops the axis from jumping between days. Means above 140 would still be cut off, but that is a much rarer reading. This is only a change to a constant, so nothing else needs updating.

The test saves 123/81 at 8:00 and opens the blood pressure day page, page 0. It finds the line chart cc_heart2 and checks that the data's yMax is exactly 102. That ties the test to the mean rather than to either raw value. It then checks that the left axis maximum is at least 102, which fails with the old limit of 100.